Screens built on the base activity have no shared way to tell users that a feature is still under development. Tapping an unfinished entry either does nothing or needs its own ad hoc toast. We want one consistent, localized "under development" notice that any screen can show.

BaseActivity already holds small cross-screen hooks, such as the empty open myPerformClick that the main page overrides. There is no shared helper for the "not yet implemented" case, so each screen would have to build its own message. I'll add an open method to BaseActivity that shows a long toast through ToastUtils.showGravityLongToast. It will pass the activity as context and read the text from a base-module string resource, base_tip_functional_development. Keeping it open lets a subclass swap in a dialog or different wording, and putting the text in the base module's resources keeps it translatable.

The string resource probably doesn't exist yet, so I need to add it to the base module's string files, plus any translations. Callers such as placeholder menu items still need updating to call the method. A test should confirm that calling it on a BaseActivity subclass shows a long toast with that resource's text, and that an override replaces this behavior.